Clean up the stats-date relabeling in UserStatsViewModel. It reaches the first follower-count and koo-count stats entries through explicit casts to UserStatsResponse. Those casts add noise, obscure what the list elements really are, and probably draw redundant-cast warnings. The code should read the elements directly and behave exactly as it does now.

Right now the method takes the first element of getFollowerCountStats() to read its graph data's time list, rewrites each yyyy-MM-dd date into a day label, and writes the new list back onto the first element of both getFollowerCountStats() and getKooCountStats(). Every one of those accesses casts the element to UserStatsResponse. The list getters are probably already typed, so the casts do nothing. I'll drop them and call getGraphData() on the element directly. I don't want to refactor the whole method. The same kind of cleanup is going on elsewhere, for example the (String) casts on lambda arguments in the transliteration filters, so I'll keep this change just as narrow.

Behaviour stays the same. Both lists still need at least one element, or get(0) throws. The same arrayList instance is still set on both graph data objects. statsLiveData still gets the response posted. One thing to check is whether the element type really supports getGraphData(), because if it doesn't, compilation will catch it. A test should confirm that both lists' first entries end up sharing the converted labels.